The adult content switch in the home screen header is always shown. It appears even when the served configuration leaves adult mode off, and even for users whose stored age is under 18. It should appear only when the configuration turns adult mode on and the stored age is 18 or more. In every other case it should stay hidden. While checking this area, I also want the home feed's behaviour when the backend is unreachable confirmed: loading stops without an error state over the rows, and a later pull to refresh loads the feed.

Today the header row in HomeAdapter resets its toggle. It detaches the listener, sets the toggle unchecked and attaches a fresh CheckedChangeAction, then wires the three header buttons. Nothing in that binding touches the visibility of the switch's container, `contentSwitchLayout`. So the switch shows with whatever the layout declares, regardless of the adult-mode configuration or the user's age. That is the whole cause: the decision is never made at bind time.

I want the header binding to set `contentSwitchLayout` to VISIBLE or GONE from a single flag on the owner, `adultAllowed`. Deciding in the bind path is better than fixing the visibility once when the view is inflated. The header can be recycled and is re-bound after a refresh, so a value set only at inflation could go stale. Keeping the rule itself (configuration `app_config.adult_mode_active` on, plus the "edad" value in the `AdultModePrefs` preferences being at least 18) on the owner keeps the adapter simple. Where and when `adultAllowed` gets computed still needs a look. It has to be ready before the header is first bound, and it probably should be re-read when the fragment reloads. A missing "edad" value should count as not adult.

The edge cases worth pinning down are the age boundary and the configuration being off. 17 must hide the switch and 18 must show it. With default configuration the switch must stay hidden even for an adult. In HomeFeedTest I extend the existing feed test to assert the switch is GONE under the served default configuration. I add a test that turns adult mode on, stores age 17 and expects GONE, then stores 18, restarts from the splash and expects VISIBLE.

I also want the failure path covered. I start from the splash, stop the server, then launch MainActivity and wait for `contentLoaded`. The spinner should be GONE and `coordinatorLayout` should also be GONE. I take that to mean the empty rows count as content, so no error state covers them. No feed title should appear. Then I restart the backend, mark `swipeRefresh` as refreshing and drive `onRefresh` through the fragment's HomeListener. The naming of HomeListener's package is unclear, but I call it as it stands. The test then expects the feed to load and the refresh indicator to stop.